Two things in the home screen misbehave. First, the background sync of protection settings (DNS Shield URLs, the Privacy VPN config and the blocklist) records a fresh sync time even when one of its fetches failed. The app then treats stale or missing data as current, and the sync is not tried again on the next start. Second, turning on the Privacy VPN stops DNS Shield, but its switch stays on and its saved setting stays enabled. A later launch can bring DNS Shield back up over the tunnel. The sync time should only advance after a complete sync, and DNS Shield should read as off once the Privacy VPN takes over.

In syncProtectionConfig, the background thread runs two independent blocks. One saves the DNS Shield and WireGuard settings. The other downloads the blocklist, writes it to a temp file and renames it into place. Each block swallows its own exception. After both, the thread writes last_config_sync unconditionally. So a failed fetch still looks like a successful sync, and any logic gated on that timestamp won't retry. I'll keep the two blocks independent, so the settings are still saved even if the blocklist fails. Each catch will clear a local flag, and the timestamp is written only when the flag is still true. A partial success therefore leaves the old time in place and the next start retries. I'll also update the method's doc comment to say so.

startPrivacyVpn currently calls stopDnsVpn when DnsVpnService.isRunning. That stops the service but leaves switchDns checked and PREF_DNS_SHIELD true. Whatever restores DNS Shield on launch probably reads that pref, which explains the relaunch over the tunnel. I'll write PREF_DNS_SHIELD false first. Then, if the switch is checked, I'll uncheck it and let its change listener stop the service, so I don't issue a second stop. If the switch is already unchecked but the service is somehow running, I'll call stopDnsVpn directly. Writing the pref before toggling means the listener's own handling and my write agree. I should confirm that the switch listener does stop the service and doesn't ask for consent again on uncheck.

The existing Privacy VPN test should also assert that, after consent, the DNS Shield switch is unchecked and dns_shield_enabled is false, while it still expects an ACTION_STOP intent for DnsVpnService. For the sync, a test would make one fetch fail and check that last_config_sync is unchanged, and make both succeed and check that it advances.